The gold purchase detail item breaks when an order date from the server cannot be parsed. Instead of failing, the item should show empty date and time text and still render, so one bad value doesn't take down the order details list.

The view holder trims fractional seconds in orderDate to milliseconds and parses the result with a zone-less SimpleDateFormat. It then checks `date == null` and falls back to `Pair("", "")`. But the single-argument `parse(String)` never returns null. On input it can't read, it throws ParseException. Kotlin doesn't force that to be caught, so the null branch is dead and a malformed date probably escapes the binding and crashes, unless something outside catches it. That still needs a look.

I'd rather not wrap the call in try/catch. Switching to `parse(normalizedDate, ParsePosition(0))` returns null on failure, so the existing fallback becomes the real path with no new control flow. Whether the trailing text is tolerated stays as it was, since both overloads read only from the start. A trailing "Z" or offset is still ignored and read in the device zone. Tests should check three things: garbage or an empty string gives the empty pair, a valid timestamp with long fractional seconds still formats, and a value with a trailing zone suffix still parses.